When a request's send fails with TRANSIENT, the whole send restarts: the arguments are marshalled again and the filters run a second time. The retry is also unbounded, so a link that keeps failing can recurse without end. Connections leak as well. A retry should resend the request it already built, no more than once. Every connection the request takes should be released, and reply unmarshalling should run only when a reply exists.

Right now the TRANSIENT handler around `_conn.send_request(this, oneway)` calls `send(oneway)` again. That re-marshals the in arguments when `_copyInArgs` is set, re-runs the filters, and recurses with no limit. The fix is to call `_conn.send_request` once more with the bytes already built. A second TRANSIENT from that call then propagates to the caller. I'm not adding a loop or a counter, because one retry covers a stale connection without hiding a real outage.

A resend only works if `_conn` exists before marshalling, so send should obtain one through `newConnection()` when `_conn` is null. The connection handling leaks in two places. The well-known-port fallback replaces `_conn` without releasing the old one, so it has to go back to `connect_table.releaseConnection` first. In the unmarshal path, `releaseConnection` runs in the finally block but `_conn` still points at the released connection. A reused Request would send on it, so `_conn` is cleared to null there. The outer finally also calls `unmarshalReply()` unconditionally, even on exits that never got a response. That is now guarded by `_have_response`.

Tests should check four things. One TRANSIENT followed by success sends without running marshalling or filters twice. Two TRANSIENTs surface to the caller. Each acquired connection is released exactly once, including on the port fallback. A Request reused after a reply gets a fresh connection.